The rules-button test only checks two of the task screen's tabs: the default tab (task rules) and the team task's tab (award rules). Nothing checks what the button opens on the growth plan's tab. That tab should open the plan's own rules page for the current user. A test should lock this in so it cannot regress silently.

Today `rulesFollowTheShownTab` in TaskTabTest logs in through TasksSession and clicks `task_rule_lay`. It checks that the intent opens the task rules by default. Then it checks that on the team task's tab the intent targets AwardRuleActivity, with `groupTaskId` set to `ActiveFragment.groupTaskAwardRuleId`. The growth plan's tab, which TasksSession.showTab probably selects with "4", has no check at all. So if the button there fell back to the generic rules, or lost the plan id or token, nothing would catch it. I'm extending this same test rather than writing a new one, because the story is one story: the rules follow whichever tab is showing. The session and host are already set up here as well.

After switching to tab "4" and clicking, the settled intent should carry the action "growthplan". Its `myUrl` extra should point at growthPlanRule.html, with the fixture's growth plan id `gp1` followed by the session token from SaveManager. Whether the fixture really uses `gp1` still needs a look. I'll match on a substring with `contains`, the same way the invite test does, so the host part of the URL doesn't matter. I'll also update the Javadoc to name the growth plan case.